The comment adapters hold several view-creation paths that store a created view in a local variable only to return it on the next line. This is redundant, and lint flags it. The code should return the value directly, with no change in behavior, so the adapters read more cleanly.

In QiushiCommentRecyclerAdapter, the branches for NORMAL_HOT_CHECKOUT_SELECTION, NORMAL_AD and NORMAL_GDT each do the same thing. They build a cell, call performCreate with viewGroup, put cell.cellView into a val named view, and return that val. The method that builds the comment cell ends the same way with cell.itemView. None of these locals is read anywhere other than the return, so they only add noise. I return cell.cellView or cell.itemView directly. The order of evaluation stays the same: performCreate still runs before the property is read, so the cell's view is already inflated when it is returned.

I considered going further and merging the three near-identical branches into one helper or a when expression. I decided against that here. The goal is a local, behavior-neutral cleanup, and a restructure would make review harder. CircleCommentBaseListAdapter follows the same pattern, with the section inflation and CircleCommentCell.itemView, so I apply the same inline there for consistency. Since nothing observable changes, no new test is needed. The existing view-type rendering for ads, dividers and comments should just keep passing.